The view binding classes for the login screens (account info, simple login list, container, header, modal login, login form) point at layouts and view ids through holder classes with unclear names, such as a_2.h_2.E for a layout and a_2.g_2.p for an id. Nobody can tell from the code which layout a binding inflates, and these references can fall out of step with the module's real resources. Each binding should name its layout and ids through the module's standard resource class, with the layout named by its real name. Lookup order and error behaviour must stay exactly as they are.

Right now AccountInfoBinding.inflate inflates com.navercorp.nid.login.a_2.h_2.E, and bind() walks through ids taken from a_2.g_2: a, p, A, B, k0, U0 and V0. Before each lookup it sets id, so a failure reports the first required view that is missing. The logic is fine. The problem is the references. The letter E says nothing about which layout this is, and a holder separate from the resource class is a second copy of values that probably have to match the generated ids exactly. That kind of copy can drift.

I'm pointing each binding straight at com.navercorp.nid.login.R instead of keeping the holders and giving their fields better names. Keeping them would leave the duplication in place. For ids, the field names stay the same and only the class changes, so g_2.p becomes R.id.p, and so on. For layouts, each letter maps to a real name. For AccountInfoBinding, E becomes nid_account_info. In the other bindings, D becomes nid_simple_login_recycler, F becomes nid_account_container, f becomes nid_header, C becomes nid_simple_login_modal and d becomes nid_login_form. Getting these mappings right is the risky part. A wrong one still compiles but inflates the wrong layout, so I need to check that each layout exists and contains the ids its binding expects.

The behaviour of bind() must not change. The order of lookups, the point where the root is cast to ConstraintLayout, and the reassignment of id before each required lookup all stay as they are. That also covers the optional topPanel lookup in LoginFormBinding, which leaves id untouched, and the root cast that comes first in ContainerBinding. All the sibling bindings have to change together so that nothing still points at the old holders. Whether a_2.h_2 or a_2.g_2 is still used anywhere else still needs a look before anyone considers removing them.

A test should inflate each binding and check that bind() succeeds and returns the expected root type. For each binding, it should also take a layout with one required child missing and check that the failure names that child's id. That shows both the layout mapping and the lookup order survived.